When a stored mini app copy exists for an offer, the decision to render it inline or relaunch depends on comparing the stored version with the offer's version. That version should come from the project's shared version-resolution logic, not a separate offer-details wrapper, so that every code path agrees on the same version and inline rendering is not chosen or skipped wrongly.

Today OfferResultConsumer handles two cases that each receive a StoredMiniApp. If it is non-null, the consumer compares storedApp.version against OfferDetails.from(this.offer).getVersion(). On a match it calls MiniAppLauncher.renderInline with the stored content. On a mismatch it calls MiniAppLauncher.launch. The comment says a null result does nothing. The offer's version comes from OfferDetails, which is probably not where the rest of the project now takes version information. If the two sources disagree, the equality check gives the wrong answer in both branches.

I will swap both call sites to VersionResolver.resolve(this.offer).getVersion() and replace the OfferDetails import. The branch structure stays the same: null does nothing, equal renders inline, unequal relaunches. I need to check that resolve accepts the same offer type and that its getVersion returns a value comparable with storedApp.version, because equals on a different type silently returns false. I also need to check that OfferDetails has no other users before dropping it, and how resolve behaves when the offer has no version. A test should cover case 1 and case 2 for equal, unequal and null stored apps.